Our Room database class has no way to wipe its stored data, so callers cannot reset it, for example on logout or in tests, without deleting the database file. The generated database should support emptying every table through the standard Room API.

Right now MainDatabase_Impl overrides the other RoomDatabase hooks, such as getRequiredTypeConverters, but it has no clearAllTables, so the abstract contract goes unmet. The only entity in play appears to be `user`, served by UserDao. The override needs to delete every row from `user` inside a transaction. It should refuse to run on the main thread by calling assertNotMainThread first. It should get the writable database from the open helper. I follow Room's usual pattern of calling beginTransaction, then setTransactionSuccessful, then endTransaction in a finally block, instead of issuing a bare DELETE on the database. That keeps invalidation tracking and observers consistent with other writes.

After the transaction ends, I run a full WAL checkpoint so the deleted pages actually leave the log. I run VACUUM only when the database is not still inside an outer transaction, because VACUUM would fail there. If more entities are added to the schema later, each table needs its own DELETE here. A test should insert users, call clearAllTables off the main thread, and assert the table is empty. A second test should check that calling it from the main thread throws.